The friend picker's state is split across two holders. The friend list, filtered list, selection flags and select-all flag sit in one. The recipient choices (send to all, several recipients, recipient names) sit in the same place, while the passcode, camera and selected index live in another. This makes the picker hard to follow and easy to get out of step. All of it should live together in the one holder meant for the picker.

Right now Myfriend's setup fills AppState.filteredFriends from AppState.friendList and sizes AppState.selectedFlags to match. It also clears AppState.allFriendsSelected. Yet onResume resets SharedData.selectedIndex next to AppState.sendToAll and AppState.multipleRecipients. SharedData's own comment says it holds only state with no twin in AppState, so the picker's state is split across both classes for no clear reason. I am moving friendList, filteredFriends, selectedFlags, allFriendsSelected, sendToAll, multipleRecipients and recipientNames into SharedData with the same types and defaults. They are removed from AppState, so a stale reference fails to compile. Keeping aliases in AppState would be easier, but then two copies could drift apart. chatReceiverName and chatReceiverEmail stay in AppState.

Every user has to switch over: FriendProceedClickListener, SelectAllClickListener and FriendFilterWatcher. There are probably others, such as whatever fills friendList and ChatScreen, which likely reads sendToAll and recipientNames. Those still need a check. A test should confirm that the picker opens with every friend shown and none ticked. Filtering should reset the flags, or give an empty array when nothing matches. Proceed should still set the recipients from the ticks.